The HTTP download code in the picture downloader, and in a few neighbouring network classes, uses the misspelled local name "resopse" for the response to a request, and "resopse2" for the response to a second request. In the same spirit, a detail-message screen uses vague names like "dao1" and "bean1". These names make the code harder to read and search, and they invite confusion between the GET and POST responses. Rename these locals to clear, correctly spelled names. Runtime behaviour should not change at all: the same requests, checks, headers and saves happen as before.

The picture downloader has two methods with the same shape. One fetches main pictures with a 30000 ms socket timeout and compares the result against preferenceDao.getMainPictureSize(). The other fetches the welcome picture with a 5000 ms timeout and compares against getWellcomePictureSize(). Each method first issues an HttpGet, checks for status 200, reads the entity's content length and consumes the entity. If the stored size differs and the new size is positive, it issues an HttpPost to the same path. From the POST response, the main-picture method reads the PictureNumber, PictureFileName, PictureFileLink and PictureLength headers and streams the body into fileDao.savePictures. The welcome method saves a single "wellcome.png" bean. Throughout, the GET response is held in "resopse" and the POST response in "resopse2".

The problem is purely one of naming. "resopse" is a typo that makes grepping for "response" miss these spots. "resopse2" does not say what makes it different from the first: it is the reply to the POST that carries the actual picture data. I'll name the GET result "response" and the POST result "postResponse". That way the role shows in the name, and readers can see at a glance which call the headers come from.

I considered renaming both to "getResponse" and "postResponse" for symmetry. But the GET result is used only for a status check and a content-length probe, and plain "response" matches what the other downloaders will use. A single consistent name across files matters more than symmetry inside one method. I also won't fold the two methods into a shared helper, even though their duplication suggests one. That would be a behavioural refactor, and this change should stay a mechanical rename.

Every use in both methods has to move together. That covers the status-line checks, getEntity().getContentLength(), consumeContent(), each getHeaders call and the getContent() call that feeds the BufferedInputStream. Missing one would fail to compile, so the compiler guards completeness. The misspelled "Wellcome" in getWellcomePictureSize and in "wellcome.png" is a different matter. The first is a method on another class, and the second is a filename already written to storage. Changing either would affect other code or existing files, so I leave them alone.

The same typo appears in MoreItemDownLoader, where the GET response is passed to EntityUtils.toString, and in TeacherSendInfoSerivce, where the POST response is status-checked. Both get "response". In DetailMessageActivity, "dao1" and "bean1" become "userInfoDao" and "userInfoBean". That bean is captured by the anonymous TimerTask passed to SendReadTag, so the new name must stay effectively final, which it does since it is never reassigned. Other files probably carry the same typo too and should be swept in the same pass. The class names TeacherSendInfoSerivce and PictureDownLoader are public types referenced elsewhere, so I won't touch them here.

No behaviour changes, so a test mainly needs to confirm that nothing shifted. Against a stubbed server, one case returns an unchanged size and expects no POST. Another returns a differing positive size and expects the POST headers to be parsed and the pictures saved. A third returns a non-200 status and expects no save. Beyond that, a clean compile is the main check.